The bill payment screen still talks to the backend over plain http when it loads the bill list, saves a payment and fetches payment methods. Other screens are moving to https too. All of these requests should use https so the app reaches the backend the same way everywhere.

BillPayActivity builds three requests with OkHttpUtils.post() and full URLs written into the code: get_bill_list_v2, pay_save_v2 and get_pay_list. All three start with "http://". Nothing else about these calls needs to change. The parameters (customer_id, type, lianying and the bill data) and the headers (v and login_token) stay as they are. Only the scheme becomes "https://". Host and path stay the same.

The repeated hard-coded hosts suggest moving them into one shared base-URL constant. That would touch every activity, though, and MarketActivity, MarketV2Activity and LianyingMarketActivity are getting the same scheme-only edit. So I keep this small and consistent with them.

Before shipping, I still need to check that each host serves TLS on these paths with a certificate the device accepts, because otherwise every call will land in onError. I should also search the project for any remaining "http://" endpoints so none are missed.

A test should confirm each of the three requests goes to the https URL with unchanged params and headers.